The login request's device-info builder calls a device-info collector and an admin-report profile check that no longer match the rest of the code. The login payload should use the project's standard device-info map and attach admin signing info only under the intended deployment profile.

Today devInfo builds its device map through DeviceInfo.collect(ctx). If a BYOD bundle is present and its key differs from the collected devid, it swaps devid and keeps the collected id as sslvpn_devid. It then adds an "admins" entry when GatewayProfiles.isAdminReportEnabled() is true. Other callers, such as SPSecID, SPSecIDProvider and the appstore agent, are moving to DeviceInfo.getDeviceInfoMap, and collect is becoming only a thin alias for it. I want LoginReq to call getDeviceInfoMap directly rather than lean on the alias. The admin report is probably meant to be tied to the procuratorate profile, and isAdminReportEnabled probably is not the check GatewayProfiles offers for that, so I'll switch to isProcuratorateProfile(). That is worth confirming in GatewayProfiles.

The null-context path needs care. getDeviceInfoMap is called with null elsewhere, and the getInfo alias is documented as using the application context for null. The admins branch keeps its own fallback to SdkApplication.getAppContext(). A test should check three things. The devid/sslvpn_devid handling with and without a bundle stays as before. The "admins" key appears only when the procuratorate profile is active. A null context still yields a device object.